Strip the Javadoc comments from SearchPresenter: the class comment, the one on setView, and the one on the nested TextQueryResult class. They repeat what the names already say, and they can drift from the bus-based flow when it changes. Keeping them costs more than it gives.

SearchPresenter extends BusPresenter. It carries three Javadoc blocks. The class comment says it sends the search view's events to the tabs over the bus and passes results back. The comment on setView says it tells the view whether the selected language has romanization. The comment on TextQueryResult calls it a tab's answer to a query. setView stores the view and runs getSelectedLocale with a DefaultSubscriber<Locale>. The type and method names carry most of what these comments say. If the bus wiring changes, the prose could end up wrong without anyone noticing.

I delete the three comment blocks and nothing else. No field, signature or body changes. No other file changes alongside this. There is no runtime behaviour to test. The only useful check is that the project still compiles and the existing tests pass, to confirm no code was touched by mistake.